Each time media is prepared by ID in MediaPlaybackPreparer, another player listener gets attached to the ExoPlayer, and the old ones are never detached. Listeners pile up over repeated prepares, so stale handlers keep firing on player events. Only the most recent prepare's listener should stay attached.

When a prepare-from-media-ID request completes, the preparer builds the metadata, calls exoPlayer.prepare with the built media source, and then calls exoPlayer.addListener with a fresh Listener built from the builder and the preparer. Nothing ever removes it. Each further prepare adds one more listener, and every earlier one still holds its own builder. So an event from the player reaches all of them, and old metadata can probably leak back into the session. The preparer also keeps no reference to what it added, so it cannot clean up.

I will hold the current listener in a nullable field. Before I add the new one I remove the previous one if there is one, then I store and attach the new one. I considered building a single listener once and updating its builder instead. That would need changes to Listener, while swapping the instance keeps those changes inside the preparer. On the first prepare the field is null and the removal is skipped. A test should prepare twice and assert that only one listener is registered with the player, namely the second.